On the search page, when a library book download fails and the retry dialog appears, confirming the retry does nothing, because the book the user picked from the bottom sheet is never remembered. The error flag is also set again on every recomposition. Retry should re-download the chosen book, and the error state should be set once per failure.

Right now the bottom sheet's onItemSelected passes the chosen item straight to viewModel.addAndDownloadLibraryBook and does not store it anywhere. The retry dialog's onConfirmButtonClicked reads singleListParent.value, which is probably still null in this path, so confirming does nothing. I'll assign the item to singleListParent.value before starting the download, so the retry has a book to use. Separately, mandatoryError.value = true is written directly in the composable body while the error branch is active. That writes state during composition, which probably makes it recompose again and again. I'll wrap that write in a LaunchedEffect keyed on postDownloadLibraryBookState, so it runs once per error state and not on every recomposition. The else branch, which resets the flag to false, I'll leave as it is.

A test should cover this sequence: select a book from the sheet, make the download fail, confirm retry, and check that addAndDownloadLibraryBook is called a second time with the same book. It should also check that mandatoryError turns true when the failure appears and does not flip back and forth.